Several data-binding classes, including the add-dependent-accounts form, set their text through a method called `c` on `androidx.databinding.adapters.TextViewBindingAdapter`. The name is unclear, and it is uncertain that it applies text the way the library's standard text setter does. The submit, Yes/No, description and first-name header texts here should go through that standard setter, so these screens build and show their localized labels and values reliably.

In `executeBindings`, the block guarded by `0x8`, which only `invalidateAll` sets, writes the "submit", "No", "Yes" and issue-card description strings from `LocaleHelper.findStringByKey` into `dependentSubmit`, `issueCardNo`, `issueCardYes` and `mboundView2`. The block guarded by `0xf` writes the computed first-name header into `mboundView1`. Every one of these writes calls `TextViewBindingAdapter.c`, and I can't tell what `c` is. The library adapter's text entry point is `setText(TextView, CharSequence)`, the same class whose `setTextWatcher` the withdrawal-account binding already calls. So I'll call `setText` directly instead of adding a local alias or wrapper named `c`, which would only keep the unclear name alive. The dirty-flag masks, the string keys and the `setTitle` call on `mboundView0` stay as they are. Only the method name changes.

The same `c` calls appear in other binding classes: the card item, the withdrawal-account form, accounts, forms/documents and the message item. Those need the same switch, and I still need to search the rest of the project for leftover calls. A comment in the message-item binding still refers to passing the label "to c", so I should look at it. The header value can probably be null before the model is set, and `setText` should cope with that, but I'll confirm it.

A test should check three things. After the first `executePendingBindings`, each of the four text views holds its `LocaleHelper` string. Changing the header and rebinding updates `mboundView1`. `invalidateAll` applies the labels again.